Our list screens draw row dividers through several homegrown decoration classes in the UI package, and the lawyer office list uses a different one from the rest. I want every RecyclerView list, including the lawyer office screen, to get its dividers from one common, maintained implementation, so the lists look consistent and we have less custom drawing code to keep working.

LawyerOfficeActivity sets up a vertical LinearLayoutManager and adds a ListDividerDecoration(this, 1) from our UI package. Many other activities and fragments import a separate custom UI.DividerItemDecoration. So there are at least two in-house divider classes doing the same job. The support library's android.support.v7.widget.DividerItemDecoration covers this use: it takes a Context and an orientation, and 1 matches LinearLayoutManager.VERTICAL, so the existing call keeps its vertical meaning once only the type changes. I am swapping the import rather than writing another wrapper, because a wrapper would just keep custom code around. Since most call sites already use the name DividerItemDecoration, an import change is enough in most files. One of them also imports FormPostRequest from a Network package while everyone else uses the upload package, so I will point it at upload while I am there.

Two things need checking. The support library version the project depends on has to actually include this class. The stock decoration draws the theme's listDivider drawable, so the divider height and colour may differ from what our custom classes painted. The other constructor arguments still need a look to be sure each one really is an orientation. A check should confirm that each list shows one horizontal divider between rows and that nothing else in its appearance changes.